The favorites list screen (FavoriteListingsFragment) does not compile. Several imports point to packages the project does not provide, and many calls use short, unclear names that match no known API. This affects the divider, the padding, the logging, lifecycle registration, the remove-favorite dialog and the loading shimmer. The screen should build again and behave as intended. In the original layout variant, the list gets normal-margin side and top padding plus its dividers. Tapping a favorite opens it. Removing a favorite asks for confirmation with yes/no. The loader hides once favorites arrive or the empty view appears.

Today the fragment imports createDrawableDivider from design.decor, asPadding, setTextRes and setTitleRes from ui.extensions, and setHorizontalPadding and setTopPadding from ui.views. None of these resolve in this project. The body also calls ContextCompat.f, Timber.a and Timber.g, lifecycle.a, a run of single-letter methods on AlertDialog.Builder (q, h, n, i, s), loadingIndicator?.a(), and h and g on the Skeleton builder. These names are unclear and do not line up with the libraries the code clearly uses, so the file cannot build.

The surrounding code and comments tell me what each call has to be. The comment about the divider says it is added only when the call yields a drawable, which fits ContextCompat.getDrawable. The adapter passed to lifecycle.a is a lifecycle observer, so that call is addObserver. The builder sequence of title resource, formatted message, yes button with a callback, no button with null, then a final call is setTitle, setMessage, setPositiveButton, setNegativeButton and show. OrderConfirmationFragment needs the same fix for its own dialog. The nullable loading indicator is dismissed with hide(). On the shimmer, the call taking a layout chosen by layout variant is load, and the one taking R.color.white is color. For the two log calls I use debug for the click trace and info for the empty-view trace.

For the padding I could write my own setHorizontalPadding and setTopPadding extensions. The discover screen's DishesDecorationBinder goes another way, though: it calls asPadding() from app.view.click and assigns horizontalPadding and top on the result. I follow that pattern so both screens use one helper and no second set of padding extensions appears. I keep the existing bare asPadding() call before the assignments so the sequence stays as close to the current intent as possible. I take the divider factory from app.decor.DividerFactory, the same place the discover screen now uses.

The ordering constraints in the comments must survive. sharedViews is stored before presenter.openRestaurantDeepLink, because openRestaurant later hands it to navigation. The restaurant adapter is obtained from its provider and registered with the lifecycle before setupRecyclerView attaches it. The divider branch still adds only the transparent divider when getDrawable returns null. loadingIndicator stays a safe call, since showFavorites or showEmptyView may run before the shimmer exists.

Some things still need a look. Does the asPadding in app.view.click really expose settable horizontalPadding and top properties that accept what resManager.getDimen returns? Do setTextRes and setTitleRes exist under app.ui.extensions with the same signatures? Does the Skeleton builder really offer load, color and show returning something with hide? Other screens that import from the old design.decor, ui.views and ui.extensions packages probably need the same moves, as the discover binder and the order confirmation fragment do from their own old packages.

A test should start with the file compiling. Then, in the ORIGINAL layout variant, the list should carry horizontal and top padding equal to margin_normal, with the standard divider whenever the drawable loads. Long-pressing to remove should show the remove-favorite title and a message with the restaurant's localized name. Only the yes button should toggle the favorite through the presenter. showEmptyView should hide the recycler, show the empty layout and hide the loader. The shimmer should pick loading_favorite_listings_old for ORIGINAL and loading_listings for COMPACT.